In the share popup's item list, checked rows lose their selection whenever rows are rebound, for example while scrolling. Each bind unchecks its row and empties the collected selections. Users need their chosen items to stay checked and to stay in the list that gets shared.

Right now onBindViewHolder in ToolsPopShareItemAdapter calls setChecked(false) on holder.checkbox_bg and clears both arrayListStr and arrayListData. RecyclerView rebinds rows constantly, so any scroll or refresh wipes every selection the user has built. It also leaves selectNumber out of step, because that count is never reset alongside the lists. The bind is treating adapter-wide state as if it were per-row scratch data.

The fix is to stop clearing anything during bind. Instead the checkbox should be set from the data, checked exactly when arrayListData contains the bound bean. That makes the lists the single source of truth, and recycled views pick up the correct state. contains depends on how the bean's equals behaves, which probably means reference identity, so it holds as long as the same bean objects stay in the list. If the data is reloaded with fresh objects, old selections may stop matching, and I still need to check that. I also need to check where the lists should be cleared now, likely when the popup opens or after sharing. A test should select a row, scroll it off screen and back, and confirm it is still checked and still in arrayListData.